The WeChat recharge code still reaches into UiHelper for its tip dialogs and layout values, and into BattleController for the amount, order number and gateway address. UI helpers are being consolidated into TipDialog, and the recharge fields now live with the recharge screen, so this file is left pointing at the old homes. It should use the consolidated dialog class and the recharge screen's fields, with submitting an order, building the payment request, and handling success or failure working exactly as they do now.

Today WechatCharge's static block reads UiHelper.dialogWidth into an unused local, derives unitWidth from the screen width, and calls UiHelper.getItemHeight(8) and BasePaint.getFontHeight() without keeping the results. submitWechatOrder takes BattleController.amountText as an integer times 10, uses BattleController.orderUrl as the order number, opens an HTTP request on gatewayUrl plus wechatPayPath with the amount and order parameters, and shows the "提交微信订单" notice. checkWechatOrderResult splits the response on a backtick and hides the dialog. It opens parts[3] in the browser when parts[0] is "0" and there are more than three parts, and otherwise shows the "微信订单提交失败！" warning.

The UiHelper members now sit on TipDialog. Its new section says the old helper classes were this class under other names and that their callers now call TipDialog. MyCardCharge is moving the same way, to TipDialog and to RechargeScreen in place of BattleController. I will retarget the references rather than keep UiHelper as a forwarding shim, because the goal is a single dialog class. I still need to confirm that RechargeScreen has amountText, orderUrl and gatewayUrl, and that TipDialog keeps dialogWidth, getItemHeight, setVisible and the one-argument showNotice and showWarning with the same behaviour. I will leave the unused locals and discarded calls as they are, since this is a rename and not a cleanup. Touching TipDialog in the static block now also runs its layoutMetrics initialiser. That should be harmless, but the order is worth a glance.

A test should pin down that the request URL is unchanged, including the amount times 10 and the order parameter. It should also check the notice text, that a "0" status with at least four parts opens parts[3], and that a shorter or non-zero response shows the failure warning after the dialog is hidden.